The encryption information screen inflates a generic details layout instead of its own layout, which has the toolbar header with its back button and two link rows. Its locale gate also relies on a generic support check. The screen should show its own layout and open only for German or Dutch default locales. Any other locale should close it straight away.

Right now EncryptionInformationActivity lazily inflates IncludedDetailsBinding. That binding does not match the screen it sets as content, so the header and link rows this activity expects are not the views it gets. I'm pointing the lazy binding at a view binding for R.layout.activity_encryption_information instead. That binding exposes includedLayout (a ToolbarHeaderBinding), noteView and valueView. Its bind throws a NullPointerException naming the missing id, so the layout must really contain included_layout, note_view and value_view. Keeping the inflation lazy still means it first happens at setContentView, after the context is attached.

For the gate I'm swapping LocaleSupport().isSupported for GermanOrDutchLocalePredicate().satisfied on LocaleUtils.getDefault(), and I'll update the comment to match. The early finish-and-return stays before any click listener is attached. The local name notSupportedLocales actually holds the "accepted" result, which reads oddly; whether to rename it still needs a look. With both old imports gone, I still need to check how the new types resolve. The activity also needs an inject entry in AppComponent. A test should pin two things: a non-German, non-Dutch default locale makes the activity finish immediately, and a German or Dutch locale inflates the proper layout with both rows present.